The order detail screen that builds its order table as HTML uses names that say nothing about what they hold. There are locals called header1, content1 and footer1, and a field called content2, which holds a single order line row. The same habit of numbered or throwaway names shows up elsewhere in the app, for example in a capitalisation helper and in listener methods with a "2" suffix. A reader has to trace each one to learn what it holds. I want these renamed to describe their contents, with the rendered page and all behaviour left exactly as they are.

In setOrderDetails the page is put together from three pieces. A header string holds the doctype, the styles and the click-handling script. A StringBuilder collects one table row per order line, and a footer string closes the table, body and html. Right now these are header1, content1 and footer1. Each row is first written into a class field named content2 and then appended to content1. The numbers suggest there are other headers or contents somewhere, but there aren't. content2 is simply the row markup for the current line. It gets overwritten on every pass through the loop and is never read outside that append.

I'll rename the three locals to header, content and footer. The row field becomes sLineRow, which keeps the s-prefix that its neighbours sHeaderIdP, sInvoiceNumber and the others already use. I could make the row a local inside the loop rather than a field. That would tidy things up more, but it goes beyond a pure rename. The field's other uses in the rest of the class still need a look before I'd drop it, so I'll keep it a field and only change the name.

The same cleanup is happening across the related files. In StringMethod.inItCap the builder becomes capitalized. In BaseActivity the popup menu's listener parameter item1 becomes item. EditOrderActivity and OrderBookActivity get two changes each. setOnItemSelectedListener2 becomes setOnProductSelectedListener. The fully qualified com.lorralix.atulmart.spinner.SmartMaterialSpinner references become plain SmartMaterialSpinner, which works because the other spinner declarations in those classes already use the simple name. In ChangeSuppliedQuantityActivity, getParams_2 becomes getSuppliedQtyParams, and the comments that mention it must be updated too so they don't point at a name that no longer exists. The comment in OrderBookActivity saying the product spinner is "a different spinner class" no longer fits those declarations, so I'll trim it.

The things that must not move are the generated HTML and the evaluation order. Building html as header plus content still appends the footer into content before the concatenation. Each row is still appended once per line. The webView.removeAllViews call and the load with a null base URL stay as they are. Nothing in the string literals changes, so the pencil cell's index and the JavaScript's changeQty checks are unaffected.

A test should render the detail page for a known order and compare the HTML to what it produced before, byte for byte. It should cover an order with several lines, one with no lines, and one whose product names contain characters that escapeHtml transforms. A quick check on inItCap with mixed-case, multi-space input should also confirm that its output hasn't changed.